In `drawCanvas`, the calls that draw the three labels sit inside an extra pair of braces that serves no purpose and adds a level of indentation. This makes the method look as if it is scoped or conditional when it is not. The method should read flat, with the drawing steps directly in its body and exactly the same output.

Right now `drawCanvas` wraps all of its work in a bare block. It sets line width 1.0, black stroke and a size-13 font on `graphicsContext`, then strokes "飛行機" at (10.0, 17), "電車" at 30 and "バス" at 45, re-setting stroke and font before each label. The block declares no locals, so dropping the braces changes nothing at runtime. It only removes the misleading scope and the extra indent. The comment above describes the labels on the left and says something starts at x 60, to their right, and the flat body fits that description better.

I could also fold the repeated setStroke and setFont calls into one, since they set the same values each time. I am leaving them alone so that this stays a pure reformat that is easy to verify. Nothing else in the file depends on the block, so no other edits are needed. If there is a check, it should confirm that the same three strings still render at the same coordinates.